The query that loads UploadImage rows for a single job item to-do is still typed against the database class and a set of unclearly named coroutine types. Its sibling query classes are moving to take the delivery repository and the standard Kotlin coroutine types, so this one no longer fits how callers hold and pass things. It should accept the repository, use the usual continuation, scope and suspension types, and still return the same rows for the given to-do id.

Right now UploadImageByTodoQuery keeps an AppDatabase in its `database` field and reads `uploadImageRequestDao` from it as a LayerCache. The constructor and the copy method `c` take a continuation typed as N6.d_2. `i` casts its first argument to h7.w before calling `c`, then runs `m` with J6.l_2.a. `m` names its suspended marker with O6.a_2. These names are unclear and say nothing about what the values are. The sibling queries for UploadImage, RejectToDo, TrackingCode, StopStatusUpdate and UploadedImageInfo are moving together to a DeliveryRepository field with Continuation, CoroutineScope and CoroutineSingletons, so this class should match them.

I will type the field and the constructor parameter as DeliveryRepository. I will use Continuation in the constructor and in `c`, cast to CoroutineScope and Continuation in `i`, and use CoroutineSingletons.COROUTINE_SUSPENDED in `m`. I am not adding an adapter that wraps the database, because every sibling query reads its DAO straight off the holder, and one shared shape is easier to follow. The body of `m` still reads `this.database.uploadImageRequestDao`. I still need to check that DeliveryRepository exposes that field under the same name and as a LayerCache. The callers that build this query also need a look, since they must now pass a repository.

`jobItemTodoId` must keep travelling through `c` into each copy and stay bound as the single ? parameter. A test should build the query with a repository and an id, copy it through `c`, and check that the copy keeps the id and returns only that to-do's rows.